The XianShang screen and its adapter are written against a cryptic single-letter form of the BaseQuickAdapter library, with names like a_2, b_2, a_3 and methods a, c and f. That makes the code hard to read and keep working as the library changes. Both should use the library's normal, descriptively named API instead. Tapping an item should still open the detail screen with the same id, title and image extras, and the empty view should still be attached.

Right now the fragment imports com.chad.library.a.a.a_2, builds an a_2.a_3 listener whose callback is named a, reads item data through adapter.f(), and attaches the empty view with adapter.c(emptyView). What these single letters mean is unclear from the names alone. I'm fairly confident they correspond to BaseQuickAdapter, OnItemClickListener, onItemClick, getData and setEmptyView, given how they are used, so I'll switch to those names. The adapter gets the same treatment at the same time. It should extend BaseQuickAdapter<ResponeXianShang.DataBean, BaseViewHolder>, override convert, use mContext, and bind with getView and setText. The fragment and adapter have to move together, or the types won't line up.

The behaviour has to stay exactly the same. The click handler still qualifies the field as XianShangFragment.this.adapter because the callback's adapter parameter shadows it. It still puts getId, getTag and getUrl under "id", "title" and "img" before starting XiangQingActivity. Other screens probably use the same short-named classes and need a look. The build configuration also needs to depend on the library package that provides these names. A test should check that tapping position N opens XiangQingActivity with the extras of item N, and that the empty view is set and visible.